Two Sanskrit example sentences on the Types of Teachers screen contain characters from other scripts that look almost like Devanagari. In the Drama Teacher sentence the vowel sign after "नाटकगुर" is a Tibetan mark. In the second Calligraphy Teacher row, two letters of "लिपिकलागुरुः" are Cyrillic. Depending on the font, these can render as broken glyphs, and text-to-speech may mispronounce or skip them. Both sentences should contain only proper Devanagari, so that learners see and hear the intended words: "नाटकगुरुः" and "लिपिकलागुरुः".

Each row in this activity is a FlowerModel built from six strings: English name, Hindi name, Sanskrit name, Hindi sentence, Sanskrit sentence and English sentence. Most rows hold plain literal Devanagari. Two Sanskrit sentences are different. They embed `\u` escapes, and those escapes point outside the Devanagari block. The Drama Teacher sentence uses `\u0f74`, a Tibetan vowel sign, where the Devanagari vowel sign U (`\u0941`) belongs. The second Calligraphy Teacher row uses `\u0438\u043f`, which are Cyrillic и and п, where the Devanagari vowel sign I (`\u093f`) and the consonant pa (`\u092a`) belong. The Sanskrit name field in each row is already spelled correctly as "नाटकगुरुः" and "लिपिकलागुरुः". So the intended spelling is clear, and only the sentence field is wrong.

The cause is lookalike characters from other scripts slipping into the data. On screen they can pass for Devanagari, or they can fall back to another font and break the conjunct shaping. For the spoken output the damage is worse. The Hindi TTS engine has no Devanagari reading for a Tibetan or Cyrillic code point, so the word comes out garbled or gets dropped. Since the screen exists to teach pronunciation and spelling, wrong characters defeat its purpose.

I will replace just the bad code points with the correct Devanagari ones and leave every other character in those strings untouched. I will keep the escape form at those positions rather than retyping the whole word as literal text. That keeps the fix minimal and makes the exact code points easy to read during review. I considered normalising or filtering characters at runtime, for example in the adapter before display or speech. I am rejecting that. There is no reliable mapping from an arbitrary foreign letter to the Devanagari one it imitates, and runtime cleanup would hide bad data instead of fixing it at the source.

There are a few edge cases to keep in mind. The second Calligraphy Teacher row duplicates the English name of an earlier row, and a comment explains that the Hindi, Sanskrit and sentence strings differ from the first. I am not merging or removing that duplicate, because it is separate from this problem. I also need to check that the corrected second-row sentence still reads "लिपिकलागुरुः सौन्दर्यलिपिं शिक्षति।" once the two letters are restored. The vowel sign must follow "ल" and "प" must follow it, so the syllables come out as लि-पि.

Other activities that share FlowerModel probably carry the same kind of contamination. Elsewhere I can already see Cyrillic letters inside the Tonfa and Elara strings and an Arabic word inside a Hindi phrase. So I should sweep the sibling activities too, not just this one file. Any escape sequence in these lists deserves a look, and so do the literal rows, since the Tonfa and Solving Problems strings hide a stray script as literal text.

A test should pin down the script of the data. For every row, the Hindi and Sanskrit fields should contain only code points in the Devanagari block (U+0900–U+097F, which includes the danda), plus ordinary spaces, hyphens and punctuation. The Drama Teacher and Calligraphy Teacher rows should then pass, and any future Tibetan, Cyrillic or Arabic intrusion should fail loudly. It would also help to assert that the Sanskrit sentence of each of these two rows begins with that row's Sanskrit name.